The room list in Fragment_Room calls OkGo through unclear short names: `OkGo.<String>b(...)` to send the request and `response.c()` to read it. These don't match the readable OkGo API (`post`, `body()`) used elsewhere. The calls should use the real API so the code reads clearly and stays consistent with the rest of the project.

Right now loadRooms builds HttpParams with the page index, calls `OkGo.<String>b(URLs.MYROOMLIST)`, and in onSuccess parses `response.c()` into a `BaseBean<RoomBean>` with Gson. From the other call sites in the project, `b` is probably the POST entry point and `c()` the string body. So I should write them as `post` and `body()`. Nobody reading them can tell that today.

I am keeping the behaviour as it is. The same params and URL go out, the loading dialog is still stopped at the start of onSuccess, and the hasNext and page-1 list handling stay unchanged. I am not touching imports here, because this file already uses `OkGo`, `StringCallback`, `HttpParams` and `Response` by those names. I should still check that they resolve to the com.lzy.okgo packages, as sibling files such as Fragment_CP are now doing. The same renaming is happening in Fragment_Reward, Top_Up_Activity and BaseActivity, so those need to line up.

A test should confirm that the room list still loads page 1 and later pages as it did before. It should also confirm that the dialog closes.